On the prescription payment screen, the claim-payment requests hit the wrong operations. The status lookup asks the server for a refund. The refund path submits a fresh claim payment. The prescription purchase and country-list requests go through the general API client instead of the one meant for the IHP doctor-consult backend. Patients can be refunded or charged when they should not be. Each request should reach the operation and backend it is meant for.

In DAPayPrescriptionFragment, the block that builds a DAClaimPaymentReturnObj call from the patient ID, consultId, the stored API_KEY and encryptionKey calls svc.requestRefund. That looks like a status check, so sending it as a refund request is wrong and could change money on a read. The later block, which passes regTo, companyId, "IHP" and the patient's ID number, probably belongs to the refund flow, yet it calls submitClaimPayment. I am pointing each one at the matching service method: getClaimPaymentStatus for the first and refundClaimPayment for the second. Swapping the code around the call sites would be worse, because the request parameters already fit the intended operations. Both still run on getSvcClient, and the response type stays DAClaimPaymentReturnObj. I still need to check that the new interface methods take the same arguments in the same order.

purchasePrescription and fetchCountryList send the enveloped "/patient/..." style requests that the other DA screens use. Those screens are moving from getClient to getIhpdaClient, so I am moving these two the same way to keep the DA calls that used getClient on one backend. MediHubApiService also needs the renamed and added methods that other callers now use, such as checkStatus and requestGpInfo. A test should mock the service and assert that the status path never calls the refund method, that the refund path never calls submit, and that the purchase and country-list calls come from the IHPDA client.